AutofillField compares by identity and does not keep the string it was built from. Two fields made from the same value are therefore not equal. Fields with the same value should be equal, hash alike and print readably, so custom or rebuilt fields match the shared instances.

Right now AutofillField takes `value` as a plain constructor parameter. The only use is an `init` block that calls `setOf(value)` and throws the result away, so the instance never stores the string. Because there is no equals override, `AutofillField("x") == AutofillField("x")` is false. The companion's doc says this outright and tells callers to compare against the shared instances, which is awkward for anyone who builds a custom field or rebuilds one from a stored string. Making `value` a `val` keeps it and lets callers read it. Then I override equals, hashCode and toString around that value.

A data class would give the same equality. I'm keeping a regular class instead so the public shape and the companion stay as they are. I leave the odd `init` block alone. The doc comment has to change to describe value equality. Tests should check that two fields built from the same string are equal and have equal hashCodes. They should also check that a custom field equals a companion instance with the same value, that different values are unequal, that comparing with null or a non-field gives false, and the toString text.